The logging calls in the stats manager and across the SDK use method names that say nothing about severity. Calls like `NfLog.values(...)` and `NfLog.NetworkError(...)` don't tell a reader whether a message is verbose chatter or a warning. One name, `values`, even covers both a plain trace overload and an error-with-throwable overload. Anyone reading or changing the initialization, network, timer, callback or user-status paths has to guess how serious each log line is. The logging facade's methods should be named by level, and every call site, this one included, should say plainly which level it logs at.

In StatsManager, every diagnostic goes through `NfLog`, which is probably an import alias for the shared logging facade. The initialization success path, the network `onAvailable` callback, the timer timeout, the result callback on `MainScope`, and the login, logout and profile-change listeners all call `NfLog.values(tag, message)`. The initialization failure path calls `NfLog.NetworkError(tag, message)`. In the facade these are static no-ops that return 0. Their names carry no level, and `values` is overloaded across three shapes: (tag, message), (tag, message, vararg args) and (tag, message, Throwable). Only the argument list tells you which overload a call reaches.

I'm renaming the facade methods to level names: `logVerbose`, `logDebug`, `logInfo`, `logWarn` and `logError`. I'm doing this rather than adding level-named wrappers next to the old names, because wrappers would leave two vocabularies in use and keep the ambiguous `values` alive. The rename also splits the overloads properly. The (tag, message, Throwable) form becomes `logError` instead of sharing a name with the verbose trace. The former `valueOf` with a leading Throwable becomes a `logWarn` overload. The former `JSONException` and `AuthFailureError` variants become `logDebug`, `logWarn` and `logError` by their shape.

In this file the mapping is simple. Every two-argument string `values` call becomes `logVerbose`, and `NetworkError` becomes `logWarn`, so `onInitializationFailed` logs as a warning. The messages and tags stay exactly as they are, and the ordering comment about `registerUserListener` running after `userAgent` is set is untouched.

The rename has to reach every caller, or the build breaks. That includes the cloud save initialization, the parse-error helper, the leaderboard utilities, the Java user init step and the identity repository. Other callers probably need a look too. In each one I have to pick the overload by argument shape rather than by old name. The case that needs care is `values(TAG, "...", throwable)` in the identity repository, which must become `logError`, not `logVerbose`.

Because the facade bodies are no-ops, runtime behaviour shouldn't change. A test should therefore pin down that everything compiles against the new names, and that each renamed method still returns 0 for every overload, including the Throwable-taking `logWarn` and `logError` variants.